Robolectric tests in RequestBuildersTest can leave the SDK's own background threads running after a test ends. Their callbacks then post to the main looper and land in whichever test runs next, which makes results flaky and order-dependent. Each test should finish its own background work before the next one starts.

Today RequestBuildersTest has no teardown. Any thread the SDK starts during a test, such as a request builder doing network or token work, keeps going after the test method returns. Whatever it hands back to the UI thread is then run by the next test's looper. The same problem probably hits every Robolectric test class that drives the game activity, so the fix belongs in the shared GameHost helper, with each class calling it. I am adding GameHost.finishBackgroundWork() there. It joins any thread whose stack has frames from vn.fentalix, com.solvevia or com.renrotec, skipping the current thread and waiting up to 10000 ms per join. It then idles the main looper, and it repeats the scan in case that callback work started new threads.

In this file the change is only an @After method that calls the helper, plus the org.junit.After import. Matching threads by package rather than tracking each spawned thread means the SDK code does not have to change. I could instead idle the looper inside each test, but that is easy to forget and does not wait for threads that are still running. The way to check the fix is that tests pass in any order and a stray callback from an earlier test never shows up in a later test's assertions.